The game code uses names that misdescribe what things are. A field row is called InputState and exposes a "key mask", "slots", "ids" and a "count". A piece's column is called "scale", and its left and right moves are "shrink" and "grow". Some locals have no meaning at all, such as qoutup or dist2. Anyone reading the rules, or the tests that pin them down, has to decode these names before the logic makes sense. The names should say what each thing is: filled cells, cell types, the column, moving left or right. Behaviour must stay exactly as it is.

Today the class for one row of the playing field is InputState. Its constructor takes a boolean that picks all sixteen bits (0xFFFF) or only 0xE007. It keeps an int per cell in "slots" and a byte per cell in "ids", where -1 marks an empty cell. It also has a "count". Going by the rows tests, the mask is clearly the set of filled cells with the walls always set. The ints are cell colours (Piece.colorOf), and the bytes are piece types. The count is the row's position before the last clear, used by the drop animation. In Piece, "scale" is really the column, with a start value of 4 and screen X of 60 plus column times 12. The piece also has a "paused" flag and a screenY field. The fall code tests action bit 0x40 as a raw literal, and its step locals are named dist2, queue and outside.

I'm doing a pure rename and leaving all values, bit layouts and control flow as they are. The names change as follows. keyMask becomes mask, slots becomes cells, ids becomes types and count becomes index, with matching accessors and addMask. In Piece, scale becomes column and screenY becomes screenX. dist2, queue and outside become step, remaining and blocked. I'll replace the 0x40 literal with GameCanvas.DOWN_PRESSED and import it in Piece; Game then no longer needs that import. I'll also rename qoutup in Game's texture builder to stripPixels.

The class name InputState stays for now. Renaming the type would touch every file that holds rows, and the member names plus a fixed class comment already remove most of the confusion. A full type rename can come later. The public methods on Piece become moveLeft and moveRight in place of shrink and grow, and getColumn in place of getScale. Every caller of the old names has to change together or the build breaks. Game and the canvas input handling probably call them and need a look.

Edge cases are the ones a rename can quietly break. The DOWN_PRESSED constant must equal the old 0x40 bit, and I should confirm that against the MIDP constant. The mask must still only gain bits through addMask. The -1 empty-type marker must survive.

GameRulesTest only changes to use the new names, and its expectations stay the same. The flat bar stops at column 1 on the left and 7 on the right. A rotated bar reaches column 0. A dropped square stays at column 4 when moved. The committed floor mask is 0xE007 | 0x180 with type 3 at index 4 and -1 at index 6. After the line clear the masks are 0xE00F and 0xE007 and the score is 13. If those still pass, the rename hasn't changed behaviour.